The response-listener callback is named onResponse2. That name is confusing and doesn't match what the method does. Rename it to onResponse everywhere the ResponseListener callback is implemented. Update the comments that refer to it too, so the code and documentation stay consistent.

SearchDialogFragment2 registers itself with SessionManager through setSecondCallback. It receives product responses in an overridden onResponse2(XmlRequest, XMLApiResponseMessage, int). The "2" suffix probably comes from the second-callback slot, but the slot number belongs to SessionManager's registration, not to the callback contract. Many classes implement the same method: LoginFragment, SettingFragment, QuoteFragment2, the search dialogs and the order fragments. So the rename has to land on the listener interface and every implementer at once. Otherwise @Override stops compiling.

I'm doing a plain rename rather than adding a new method that delegates to the old one. A delegate would leave two names for one contract. The signature stays the same, and I keep the setSecondCallback and setThirdCallback registration as it is.

SessionManager's dispatch code still needs a look so that it calls the renamed method. The comments that mention onResponse2, like the one above the registration here, should change with the code. A compile across all implementers is the main check, along with a test that a registered second callback still receives its response through onResponse.